When background search is not ready, the device finder service skips entering the foreground entirely, which Android probably does not accept for a service started as a foreground service. The service should always enter the foreground briefly and then drop the notification right away when background search is not ready, continuing in the background. The notification should also be built fresh on every start.

Today both onCreate and the ACTION_START_SEARCH_BACKGROUND branch call startForegroundNotification with id 231, passing the notificationManager.notification property and isReadyForBackgroundSearch as the show flag. The doc comment says the service never enters the foreground when background search is not ready. If the service is launched through startForegroundService, skipping startForeground probably leads to the system stopping or crashing it. So the helper should always call startForeground and, when the flag is false, immediately stop the foreground state and remove the notification. The service itself keeps running in the background. I could stop starting the service as a foreground service instead, but that would probably limit background launches. I'm updating the comment to match the new behaviour.

A property read probably hands back one notification object built once. Turning it into a getNotification() call lets each start build a fresh notification. That means the notification manager class and the startForegroundNotification helper still need a look and an update, and both call sites switch to the new call. A test should check that startForeground runs in both cases, and that the notification is removed right away only when isReadyForBackgroundSearch is false.